Product carousel cells sometimes show an extra left margin when they are not the first item. Once a cell from position 0 has been recycled into another position, it keeps the 8dp start margin. Only the first cell should have that margin, and every other cell should have none.

In onBindViewHolder, for a ProductCarouselViewHolder, the code only touches the RecyclerView.LayoutParams when position == 0, setting leftMargin to 8.toPx(context) and assigning the params back. RecyclerView recycles holders, so a view that was bound at position 0 carries that margin into whatever position it is reused for. Nothing ever resets it, which gives the stray indents.

The fix is to set the margin on every bind: 8dp for position 0 and 0 otherwise. I'm keeping the comparison against the raw adapter position, not carouselPosition, because the margin condition is about the adapter's first cell and is written that way. I'll only reassign the params when the cast succeeds, using a let, so a null from the safe cast doesn't get written back. A test should scroll so that the first holder is recycled into a later position, then check that its leftMargin is 0 while position 0 still gets 8dp.